The shop list adapters each read shop data through their own accessor names. This one uses getBusinessTime, getStatus, getFavours and getQuickpays. Sibling adapters use getOpenTime, getCloseStatus, getTradeTime, getShopNotice, getSellerCheck and others for the same fields. The shop model is being unified into one shared shape used by every shop list. This adapter must read the opening time, closed flag, promotions and quick-pay offers from that shared model so it keeps compiling and shows the same information as the other lists. Its current visible behaviour should stay as it is.

Right now this adapter binds the opening time from getBusinessTime. It shows the closed marker when getStatus() equals "1". It checks getFavours().size() before building a FavourAdapter, and it builds a one-element list from getQuickpays().get(0) for the ShopQuickpayAdapter. The shared ShopInfo model exposes these fields as getShopTime, getShopClosed, getFavourList and getQuickpayList. Those are the names the other list adapters are moving to. The old accessors probably won't exist on the unified model, so this file has to follow. The choice is easy: use the model's canonical names rather than add alias getters for each adapter's old vocabulary. The model already carries a few aliases, such as getMerchantId and getGoodsList, and I don't want to grow that set further.

I keep the behaviour the same. The closed marker is still shown only for the exact string "1". The favour and quick-pay rows still get View.GONE in both branches here. The sibling ShoplistAdapter sets them VISIBLE, but changing visibility isn't part of this task. Only the first quick-pay entry is still passed along. I update the inline comments to name getShopClosed and getFavourList, because they state the non-null contract. The equals call on the closed flag would throw if it were null. The model's parse step appears to turn missing strings into "" and to leave the lists initialised empty, which fits that contract. I still need to confirm that every code path that builds a ShopInfo goes through that step.

Any other caller of the old getters needs to be found and moved over too. A test should bind a ShopInfo with shop_closed "1" and then "0" and check the marker's visibility. It should also check that the time text comes from shopTime, and that empty favour and quick-pay lists bind without errors.